Across the mod's item holder classes, each item's public static field is called `block`, even though it holds an `Item` and not a block. This misleads anyone reading recipe code such as the lorenzi tray's smelting and crafting setup, where `mcreator_lorenziSaucer.block` looks like a block reference. The field should be named `item` everywhere, and every recipe should keep producing the same outputs.

The lorenzi tray class registers a shapeless recipe: three stacks of one item, in any order, make one saucer. It also registers a smelting recipe that turns `Items.field_151042_j` into a saucer for 1 experience. Both outputs build an `ItemStack` from `mcreator_lorenziSaucer.block`. In sibling classes such as `mcreator_musicbox`, `mcreator_jackpot` and `mcreator_froggyball`, that static field is typed `Item` and holds an instance like `new Itemmusicbox()`, so `block` is simply the wrong name. The saucer holder probably follows the same pattern, so I am renaming the field to `item` in every holder class, and that forces each cross-reference to change with it. Jackpot's recipe, for example, uses `mcreator_moneybag.block` as an ingredient. Keeping a deprecated `block` alias would only keep the confusion alive, so I am not adding one.

This file needs only its two saucer references updated. The recipe ids, ingredients and experience value stay the same. The risk is a holder class or reference that the rename misses, which would fail to compile. The saucer holder also needs a look to confirm its field really is an `Item`. A test should check that the `fairykingdom:lorenzitray` recipe and the smelting result still produce the saucer item.